The adapters call shared helper routines through a class named `t` in package `b.a0`. That name says nothing about what the class does and makes the code hard to follow. Point the image-loading and size-conversion calls at a clearly named shared helper class, with the same behaviour as today.

In this HotAdapter, `t.m(context, 10)` turns the value 10 into the corner radius for `RoundedCorners`. `t.Q(...)` then loads `item.accid` into the `img_level` view, with `country_placeholder` as the fallback. The other adapters use sibling methods on the same class: `t.o`, `t.n`, `t.R` and `t.S`. The import `b.a0.t` gives no hint of its purpose, so every call site reads as opaque. I am moving these callers to `app.helper.Helpers` and keeping the method names and arguments as they are. I am not renaming the methods yet. Because each adapter variant calls a different letter for similar work, changing one class reference at a time keeps the change mechanical and limits the chance of swapping two overloads by mistake.

`Helpers` has to expose `m`, `n`, `o`, `Q`, `R` and `S` with the same signatures. I still need to check that it exists in every module. I also need to check that the comment mentioning `t.m` is updated, because it now names the wrong class. A test should confirm that the rounded-corner radius and the placeholder behaviour match the current output.